The constructor of OnboardingContentLambda takes opaque parameters `z` and `i`, and `invoke` copies the archived flag into a local `z` before branching on it. Anyone reading the archived/unarchived branches has to trace these single letters back to the fields. The code should read clearly, with no change in behaviour.

Right now the constructor is declared with `boolean z, int i` and assigns them to `kind` and `archived`. `invoke` then copies `this.archived` into a local `z`, and the code switches on `this.kind`. Both the text-resource branch and the icon branch test that local `z`. The fields are final-style values set once in the constructor and never reassigned in the lines I'm touching, so reading `this.archived` directly in each branch is equivalent to the cached local. I'll rename the constructor parameters to `archived` and `kind`, drop the local, and test `this.archived` at both branch points. Renaming the local instead would also work, but it would duplicate the field name for no gain.

The group keys, the startReplaceGroup/endReplaceGroup pairing, and the static icon caching stay as they are. Callers pass arguments by position, so their call sites keep compiling, though I should glance at them anyway. A test only needs to confirm that `archived` true versus false still selects the unarchive versus archive icon and the matching string, for each `kind`.